In the touch-conflict handling of CustomLinearLayout and the related banner and view-pager containers, the horizontal and vertical move distances are stored in variables named `abs` and `abs1`. These names say nothing about which axis each one holds and shadow the `abs` function. I want them renamed to say what they measure, with no change in behaviour.

On ACTION_MOVE, CustomLinearLayout takes the absolute difference between the current and the down x and y and stores them as `abs` and `abs1`. It then stops the parent from intercepting when the horizontal value times 1.0f exceeds the vertical value times 0.3. The name `abs` for a local is confusing because it reads like the `abs` call on the right-hand side. `abs1` gives no hint that it is the vertical distance. I will rename them `distanceX` and `distanceY`. That pairs with the existing x/y naming and makes the comparison read as what it is.

The same `abs`/`abs1` pattern appears in CustomBanner and CustomViewPagerLinear. I will rename there too so all three read the same. This is purely a rename. The thresholds of 0.3 and 3.0f, the strict greater-than, and which branch calls `requestDisallowInterceptTouchEvent(true)` or `(false)` all stay exactly as they are. The existing comments' examples, dx 4 and dy 10 here, still hold. No new test is needed beyond confirming that the drag hand-off behaves the same as before.